The earn-coins screen is moving to a reworked fragment that holds a list of media items, and the Follow button's click handler no longer fits it. The handler still expects a user list with its own index, loading flag and follow client, and calls dialog names the launcher now handles differently. Follow should again work against the new fragment: send the follow, move straight on to the next item, fetch more near the end of the list, and show the right dialog when offline or when the list runs out.

Today the listener first checks connectivity with a_2.k and, if the check fails while the fragment is active and attached, shows the no-connection dialog. Otherwise it starts the follow progress, calls followClient.follow with the access token, the current user's id and followListener, and advances userIndex without waiting for the result. If the new index is within users, it shows that user, updates the views, and calls loadMoreUsers once the index passes maxPosition minus 3 and isLoadingUsers is false. Past the end it shows the no-more-users dialog.

The fragment now keeps items of MediaDetails, currentItem, currentIndex, isLoading, handler and followListener, and exposes loadMore and updateUi. I keep the same flow and thresholds and only rebind the names. Instead of calling a follow client directly, I post an EarnCoinsFollowTask to fragment.handler with the fragment and currentItem.getTitle(). UserLoadTask also uses the title as the identifier, so this matches. Showing the next item goes through the fragment's access$7000 accessor; the name is unclear, but it is what the fragment offers for this. For dialogs I use showThrottledDialog in the offline branch, as DismissDialogRunnable now does, and showGetCoinsDialog at the end of the list, as the skip listener now does.

The null-activity and isActive guards stay. The index still advances right after posting, whatever the follow outcome. A test should check that currentIndex rises by one per tap, that loadMore fires only when currentIndex is above maxPosition minus 3 and isLoading is false, that the end-of-list dialog needs both isActive and an attached activity, and that the posted task gets the current item's title.